Tests that run activities through the app driver are flaky depending on order. A test that ends before the looper runs can leave ButterKnife click handling turned off, so later tests see clicks silently ignored. Each start should behave like a fresh process, with clicks accepted.

AppDriver.start resolves the activity class from the intent and sets up the Picasso content provider, since Robolectric does not create manifest providers the way a real process start does. It does nothing about static state left over from earlier tests. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and a posted runnable turns it back on. If a test finishes before its main looper drains, that runnable never runs. The flag stays false for the rest of the JVM, and the next test's first click is dropped. A real new process would start with it true.

The narrowest fix is to reset that flag at the same point where the driver already imitates process start. The field is package-private with no public reset, so I set it to true through reflection on the "enabled" field. I could drain the looper at the end of each test instead, but that depends on every test cleaning up after itself, while resetting in start covers them all. If a ButterKnife upgrade renames the field, getDeclaredField throws and start fails loudly, which I prefer over a silent miss. To pin this down, a test should leave the flag off, call start, and check that a click on a bound view fires its handler.